The genre strip on the anime list screen is written against helpers and values with unclear, meaningless names. Its spacing, heading style, button colours, clipping, gradient and padding cannot be understood or changed safely without tracing each one. The section should be expressed in the ordinary, readable Compose and Material vocabulary, so that anyone can see at a glance what it draws. It must keep looking and behaving exactly as it does now: same heading, spacing, button size, shape, gradient and click behaviour. Neighbouring list sections and the theme are getting the same treatment.

Today GenreSection draws a heading, "Todos los Generos", with a spacer above and below it. Below that comes a LazyRow of one button per genre from AnimeUiUtils.getGenres(). Almost every step goes through opaque calls: y_2.y wrapped around i1_2.e(Modifier, 20.dp) for the spacers, n5_2.a_5.current.f and .g for text styles, d_2.g(14.dp) for the row arrangement, v_2.a and v_2.b for button colours and elevation, y_2.M0 with a trailing 7 for padding, c1_2.J and g_2.a for clipping, c1_2.v with g0(...) for the gradient, v0_2 for content padding and h_2(3) for text alignment. The comments help, but the code itself does not say what it does, and that is the whole problem.

I'm going to map each of those to the Compose or Material call it stands for, going by its arguments and the comments beside it. The spacers become Spacer(Modifier.height(...)) with the same 20dp and 13dp. The two styles become MaterialTheme.typography.h6 for the heading and subtitle1 for the genre name. The 14dp spacing becomes Arrangement.spacedBy(14.dp). The button modifier chain becomes width 160dp, height 75dp and padding with only bottom = 15.dp. That matches the comment that the trailing 7 leaves start, top and end at their default of none. Clipping becomes RoundedCornerShape(15.dp). The button colours are transparent background with white content, and elevation is zero. Content padding stays 10dp at start and end and nothing vertically. I read h_2(3) as TextAlign.Center. That is one of several mappings with no comment behind it, so I still need to check it against the running screen.

The gradient needs the most care. The existing g0 call takes the colour list, a null stops argument, two offset constants and a trailing 0. I'm rewriting it as Brush.linearGradient over primaryColor and secondaryColor, running from Offset.Zero to Offset.Infinite with TileMode.Clamp. The colour order stays startColor then endColor, as the comment requires. I could keep the raw helpers and add more comments, but that leaves the same reading burden. Wrapping them in local named functions would only hide the mapping instead of stating it. Plain library calls are the honest form.

I'm deliberately leaving the structure alone. The local vars stay as they are, the order of modifiers stays as it is (size, then padding, then clip, then background), and the click still passes genre.copy(). The genre list is still fetched inside the row content, so it is fetched again whenever that content is rebuilt. Changing that would alter behaviour, and this work is only meant to change how the code reads. An empty genre list still just gives an empty row under the heading. Because padding comes before clip and background, the 15dp bottom gap stays outside the coloured, rounded area. I must keep that ordering.

The same translation is happening in EpisodeCard, EpisodeSection, the theme colours (Color.Black, Color.White, Color.Transparent), AnimeGridContent and part of AnimeUiUtils. Values that appear in several places, like the h6 heading and the 14dp row spacing, therefore need to resolve to the same names everywhere. The imports here drop every opaque package and pull in the foundation layout, shape, draw, geometry, graphics and text style packages. I still need to check that nothing else in the file relied on the removed imports.

A test should pin down the visible result rather than the calls. The heading text appears with 20dp above and 13dp below. Each genre button is 160 by 75 with a 15dp gap below its rounded 15dp clip. Buttons are spaced 14dp apart, and each label is centred and white on the genre's start-to-end gradient. Clicking a button hands onClick a copy equal to that genre. A screenshot comparison against the current rendering would best confirm that the gradient direction and the centred alignment really are unchanged.